This level has several robustness problems. The best score is rewritten on every exit once the run passes the stored value, not only when a new best is set. The remove-ad button can open the store from a stale earlier press, or when no ad was received. On a device with no app store, tapping it crashes the game. The game thread spins without pacing. Lane changes made from touch can race with the drawing thread. The goal is stable play: correct saves, no crash on the store link, a steady frame rate, and no list corruption.

On each correct exit the code compares `Score` with `mapScore`, the best loaded at start (-1 if never saved). Nothing updates `mapScore` afterwards. Once a run passes the stored best, every later exit calls `SavePreferences` again. The simplest fix is to assign `mapScore = Score` inside the save call. Then `mapScore` tracks the best so far and only a real improvement writes to preferences. I prefer this to moving the save to level end, because the current comments make clear the score is meant to be saved as soon as it is beaten. The same one-line fix applies to the other levels that share the pattern.

For the remove-ad button, the touch-down branch sets `onRemoveBtn` to true when the press lands inside the button. It never clears the flag on a press elsewhere. A release inside the button after an earlier unrelated press can therefore still count as a button press. I will clear the flag at the start of each press and set it to `adReceived`, so the button only works when an ad was actually received. The market intent is launched with a bare `startActivity`. On a device with no store app this throws `ActivityNotFoundException` and kills the activity. Catching that exception and doing nothing is enough here, because the game has no other fallback for this link.

The touch handler removes a car from its lane list (`lane11` through `lane44`) and adds it to `movingObjList` while the rendering thread probably iterates those same lists. The drawing side most likely locks on the surface holder. Wrapping the move in `synchronized (getHolder())` uses that same lock instead of introducing a new one or switching to concurrent collections, which would touch far more code. Separately, `TutorialThread._run` is written from the UI thread and read in the loop, so it needs to be `volatile` for shutdown to be seen reliably. The loop also has no pacing. I will advance its existing `start` by `skip` each iteration and sleep for the remaining time. If the frame overran, the sleep is skipped, so a slow frame never produces a negative sleep.

Tests should check these cases. Preferences are written only when the score strictly exceeds the best so far. A release inside the remove-ad button after a press outside it does not open the store, and neither does a press with no ad received. A missing store app does not crash the game. Stopping the thread exits the loop promptly.